On the result screen of the detection view, the result's sound keeps firing for several frames in a row instead of playing once, so it stutters or overlaps. Going back to the result from the ad screen should play the sound again, once. Separately, when the screen is left and returned to, for example after the app goes to the background, the view crashes when its surface comes back. The help, welcome and ad views have the same crash. The result sound should play once per showing, and views should survive a recreated surface.

In `onDraw`, each `resultstat` branch that has a sound calls `playSound` whenever `rel>24&&rel<28`. `rel` stays in that window for several ticks of the drawing thread, and a frame is drawn every tick, so the sound starts again on each of those frames. The status 5 case is the same: `playSound(6)` sits inside the `rel>24&&rel<28` branch that also draws `reason3`. The window is there to pick "just after the result appears", but nothing stops it from firing more than once.

I want a per-view `sounded` boolean. Each call to `playSound` is guarded by `!sounded`, and the flag is set to true after the whole `resultstat` chain has run for the frame. For status 5, only the sound is guarded, so `reason3` is still drawn for all of 25 to 27. Shrinking the window to a single `rel` value would be fragile, because I can't be sure every tick yields exactly one frame at each value. An explicit flag doesn't depend on frame timing. I set the flag after the chain, not inside each branch, so the branches stay small. Branches that have no sound, such as the plain `reasonno` one, also mark it, which does no harm.

The edge case to check is when this block is first reached. If it can run while `rel` is still below 25, `sounded` would turn true before the window opens and the sound would never play. The existing comment says the result appears at `rel` 25, so this is probably fine, but I still need to confirm the enclosing condition. The other case is the replay path. When status is 3 and the `adback` area is tapped, `rel` is set back to 25 and status to 2 so the result screen shows again. That handler must also clear `sounded`, or the reopened result stays silent. The welcome view's blast sound has the same per-frame problem, and it needs its own once-only guard.

The crash comes from `surfaceCreated`. It checks `!thread.isAlive()` and calls `start()` on the same `TutorialThread`. Once that thread has finished after a surface was destroyed, starting it again throws. The fix is to build a fresh `TutorialThread(getHolder(), this)` right before `setFlag(true)` and `start()`. `flag` is written from the UI thread and read in the drawing loop, so it should be `volatile`. Otherwise the loop might never see it go false. The help, welcome and ad views follow the same pattern and need the same two changes. `surfaceDestroyed` probably sets the flag false and waits for the thread, but that still needs a look so the old thread really ends before a new one is drawing.

A test should pin down three things. First, `playSound` runs exactly once while `rel` goes from 25 through 27, for each `resultstat`, including status 5. Second, the `adback` tap that resets `rel` to 25 plays the sound once more. Third, destroying and recreating the surface, for example by sending the app to the background and back, restarts drawing with no exception.